When the app's notification list changes, the wallet screen registers two separate observers on it. One directly reloads the wallet list, and the other is a wallet-specific observer. The wallet screen should respond to notification changes through a single observer, using the shared fragment observer the other screens rely on. That way notification updates are not handled twice and the wallet screen stays consistent with the rest of the app.

In the wallet fragment, `notificationList` is observed twice. A lambda calls `refreshWalletList()`, and a second observer is `WalletFragmentObserver(this, 0)`. Every notification emission therefore triggers both handlers. `userInfo` has its own lambda that also calls `refreshWalletList()`. The comment above these says the list reloads on notification and user-info changes, not only on first load and pull-to-refresh. I want one observer for notifications: `MultiFragmentObserver(this, 7)` from the base fragment package, added as a new import. `userInfo` keeps its lambda as it is.

I'd rather use the shared observer than keep the wallet-specific one or the bare lambda. Other screens, such as the FAQ fragment with `FragmentObserver`, already route LiveData through base observers keyed by an integer. I still need to check what id 7 maps to inside `MultiFragmentObserver`. It has to end up reloading the wallet list, otherwise dropping the lambda silently stops that refresh. I should also check whether `WalletFragmentObserver` still has other users. A test should pin down that a single notification emission causes exactly one wallet-list refresh.